The quote header views, including the US-stock header StockUSHeadView, reach their layouts, colours and view IDs through an AppResources indirection rather than the app's generated R class. Other views and fragments in the package do the same through differently named nested holders. Each holder must be kept in step with the real resources, and ID lookups go through an extra layer. The aim is for these views to use the standard generated resource references directly, with no change in what they inflate, colour or find.

Right now StockUSHeadView.initView sets horizontal orientation. It inflates AppResources.LayoutRes.ql_view_header_stock_us into itself with attachToRoot true. It sets the background through b_2.b().a(AppResources.ColorRes.qlColorMainBg), centres its gravity, and then looks up nine TextViews (tv_now through tv_state) via AppResources.IdRes. The same pattern runs through the sibling header views and IndexGridFragment. IndexGridFragment even uses a different holder spelling, AppResources.layout and AppResources.id, and HSGTHeaderView imports the nested classes directly. That inconsistency is the cost. Every resource has to be mirrored in the holder, and the spellings already drift between files.

I'll replace the AppResources import with com.obnonia.wealth.R. Then each reference maps one-for-one: LayoutRes to R.layout, ColorRes to R.color, IdRes to R.id, with the same resource names. I won't add or rename anything in the holder, because the point is to stop depending on it. The order stays the same, inflation first and lookups after, because with attachToRoot true the children only exist under this view once inflate returns. The skin manager call b_2.b().a keeps its role and now just receives an R.color constant. I'm assuming it accepts the plain resource ID the same way. That probably holds, but it's worth a check.

The sibling files get the same treatment, and the rest of the package will need it too, so nothing still references AppResources. Whether AppResources can then be deleted needs a project-wide search first. Any test should inflate StockUSHeadView and confirm that all nine TextView fields are non-null and the background colour matches before and after.